When a call in GoodService fails and the caught exception has no message, logging it fails too. Passing null to Log.e as the message can raise its own error inside the catch block, and that hides the original failure. Callers then get a different problem from the AppException they expect. Each catch block should always log something and then rethrow or wrap the exception as it does today.

Several request methods in GoodService share the same catch block. It calls Log.e(TAG, e.getMessage()), rethrows the exception if it is an AppException, and otherwise wraps it with AppException.network(e). The trouble is that getMessage() can return null. That happens for a bare NullPointerException, and probably for some parse or I/O errors too. On Android, handing a null message to Log.e can throw, probably a NullPointerException from the native println. If the logging line throws, the classification below it never runs, so the caller gets a stray runtime exception instead of an AppException.

The smallest fix is to make the message a non-null string with "" + e.getMessage(). A null then logs as the text "null". I could use String.valueOf, which gives the same output, or log the throwable itself with the three-argument Log.e. That would add a stack trace, but it changes the log output more than this fix needs. I apply the same change in every catch block in the file that has this pattern, and nothing else in these methods changes.

A test should throw an exception with a null message from inside one of these calls. It should check that the caller receives AppException.network wrapping that exception. It should also check that an AppException with a null message still comes back unchanged.